When the meeting's chair calls on this terminal (roll call), the speaker view does not reliably show the chair large and this terminal small, so there is nothing to check that the right people appear on screen. This layout needs a scene test.

The scene tests already cover the case where another terminal fills the speaker view. They check page text through a helper that reads a page of ScrollLayoutTest. No test drives a roll call, and a roll call needs two specific people in two specific panes. In the test, this terminal's suid comes from the SDK meeting service. I add a bystander, add the chair, promote that terminal with a "chair" command, and have the chair send "rollCall" targeting me with value true.

Checking the whole page text would not tell the large pane from the small one. So I add a pane helper that reads a view by id, big_layout or small_layout, inside child 1 of the scroll layout. The chair's camera is off, so the big pane should show the avatar initial "王" and the small one "张". The layout settles asynchronously, so I wrap the check in m.run and let it poll rather than assert once. The view code that handles roll call may also need changes elsewhere so this holds.